The live control fragment is out of step with the callback names its parent now declares: the handlers that fetch the feeding plan, react to the layout changing and open the day/night screen no longer match. It also checks "supported" device types through a helper that should no longer be used. It needs to build and respond to those actions again.

ControlLiveFragment overrides three callbacks under names the parent contract (BasePlayFragment or an interface it brings in) probably no longer declares. onValviViaSet asks DeviceManager for the Valvi Via plan through ControlLiveCallback(this, 3). onPetFoodControl is empty. onDayNightClick opens DayNightActivity. Because each carries @Override, a renamed parent method breaks the build. Without @Override, the handler would just stop being called. The fix is to rename them to the parent's names: onFeedSelected(int position), onLayoutChanged and onNightColor. The bodies stay as they are. onFeedSelected takes a position but fetches the same plan whatever it is. I keep it that way rather than make up per-item behaviour the parent does not ask for, but whether position should matter still needs a look.

The guide page builder sets the step to 1 for supported device types, which shows the other tip text. It calls DeviceTypeUtils.isSupported on the camera's dev type ID. That check should now come from ApiConfig.isSpecialDeviceType, so I switch the import and the call and leave the ternary alone. I still need to confirm that both give the same answer for every type ID, or the guide tip will change. Other subclasses of the same parent probably need the same renames. A test should check that each renamed callback is reached through the parent type and that the guide step follows the device-type check.